The heart button on each sentence row in the main feed does nothing when tapped. Loving a sentence only works from its detail screen. Tapping the button on a row should toggle that sentence's loved state in the same stored favourites that the detail screen uses: love it the first time, and unlove it on the next tap. That way the feed and the detail screen agree about which sentences are loved.

Right now MainActivity.onLoveClick has an empty body, so the row's love view calls back and nothing happens. The detail screen keeps favourites as LoveEntity rows in ObjectBox. It finds a row by query, inserts a loved row when there is none, and flips isLoved on un-love instead of deleting. I'm switching DetailActivity's lookup from picUrl to word so that a sentence, not a picture, is the key. I'll do the same here, so both entry points hit the same single row per sentence. Keeping rows and toggling isLoved, instead of removing them, matches the detail path and keeps "at most one row per word" true.

The work runs in launch(Dispatchers.IO) because the box query and put shouldn't block the main thread. When no row exists, I insert a LoveEntity with id 0L so ObjectBox assigns one. It carries the sentence's word, createdAt, updatedAt and picUrl, with loved set to true. Otherwise I negate isLoved and put it back. I don't update the row's icon here; that probably needs a look separately. A test should tap love on two rows, check that exactly those two words are loved, then tap the first again and check that only the second remains loved.